The video commentary screen still calls the old names on the ad-jump helper and the event tracker. Nearby screens now use a different API for both. The ad click routing and the first-play "WatchVideo" event on this screen should follow the same calls as the rest of the app, so it keeps building and reports consistently.

Right now onAdClick passes type "16", the ad at shownAdIndex, mContext and an empty string to AdJumpRouter.helper.handleAdClick. The playback tick calls EventTracker.instance.trackEvent("WatchVideo") when watchCount is 0 and the view is playing. In MicroVideoFragment the same WatchVideo spot is moving to trackTimerStart2. So I'll use that call here as well, and switch the ad click to jumpByType with the same arguments. I'm not changing anything else: the guard on watchCount == 0, the increment, and the choice of shownAdIndex over adCursor all stay. That last one is still right, because adCursor has already moved past the ad on screen.

I should still check that trackEvent and handleAdClick have no other callers left before I assume they're gone. I also need to confirm that trackTimerStart2 pairs with a matching stop call somewhere, since a timer start implies one. A test should pin two things: a click opens the displayed ad, not the next one, and WatchVideo fires once until watchCount resets.